After a successful Google Play purchase, the buy-result screen has nothing that tells it which red pockets (coupons) the purchase earned. Once a VIP purchase goes through, the user should see the red-bag section on the result screen and be able to receive the pockets tied to that order, with no "fetch failed" toast.

Today the presenter verifies a Google Play purchase with the server. When `bean.code == 0` it logs success and sets the pay status, but it drops `bean.redPocketKey`. So `PayOrderActivity` has no key to hand on. When it builds `buyResIntent` for the result screen, for both the VIP "join now" path and the "buy again" path, it passes `orderType`, `isVip`, `price` and the button text, but nothing that ties the result to the pockets the server issued. The result activity probably can't fetch or show the red bag without that key.

The presenter talks to the activity only through `PayOrderView`, so I'll add a setter to that interface. The presenter calls it on verification success, before the status change, and the activity keeps the key in a field. I'll then add it as a `redPocketKey` extra on both result intents, next to `isVip`. Reaching into the activity from the presenter would break the view boundary. Passing the key through `setPayStatus` would mix two concerns. If verification fails, the field stays null and the extra is null, and the result screen needs to handle that case. Its reading of the extra is elsewhere and still needs a look. A test should check that after a VIP purchase the result's red-bag view becomes visible and no `fetch_failed` toast appears. It should also check that the server holds two valid pockets for the user, valued 20.0 and 10.0.